ListenerFeedback is a concrete class whose callback methods all have empty bodies, and its parameters are named a0. That makes it unclear whether callers are meant to extend it and which events they must handle. Turn it into a proper callback contract with meaningful parameter names and a short description, so implementers know what they are receiving.

Right now ListenerFeedback is a plain class with eight no-op methods: notifyComplete, notifyError, notifyFrame, notifyMuxComplete, notifyMuxProgress, notifyProgress, notifyStart and notifyStop. Anything receiving these events has to subclass it and override whichever methods it cares about. Because the bodies are empty, a missed override fails silently. The a0 parameter names say nothing about what the int or Bitmap means. I'm making it an interface with named parameters (error, bitmap, percent) and a doc line saying these are the events EventHandler delivers on its looper. That turns the contract into something the compiler enforces. I'm choosing a true interface over keeping an adapter-style base class because the empty bodies are exactly what hides mistakes.

The cost is that every existing user breaks. Anything that extends ListenerFeedback now has to implement it and provide all eight methods. Anything that does `new ListenerFeedback()` or uses an anonymous subclass overriding only a few methods also has to change. I still need to find those sites, probably including EventHandler's dispatch, and update them. A test should check that each event the handler posts reaches the matching interface method, with the int or Bitmap value passed through unchanged.